The RunningStatus field holding the battery's cell count is named timeoutSec. Anyone reading the grid labels, the voltage bars, the packet parser or the settings screen is led to think it holds a timeout. It should carry a name that says it is the number of cells, everywhere it is used.

In HomeDisplayDataGridPageCtrl, the loop after the 11 fixed entries adds one numbered "cell value" label for each value from 1 up to selfRunningStatus.timeoutSec. The same field feeds several other places. It sizes the cell voltage bar in HomeDisplayGraphicPageCtrl and CHGBALDisplay. It picks the slot mask in PacketParser, which switches on 12 to 20. It divides averageVoltage to get peakCurrent. It is set from the 12 to 20 picker in SettingDeviceDisplay. Its default is 20. Every one of these uses treats it as a cell count, so the name is simply wrong.

I'm renaming the field to cellCount in RunningStatus and in every reader and writer. That covers the parser, SyncPacketBuilder, the displays, HomeDisplay.onResume and the grid loop, along with the comments that mention the field. The alternative is to keep the old name and add a comment, but that still leaves every call site misleading. Behaviour must stay the same. The loop must still add nothing for a value of zero or less, and positions 11 onward must stay numbered from 1. A test should confirm that a count of 4 gives labels numbered 1 to 4.